Pages built on the dynamic templates cannot be opened today. When the app is asked to go to template 2001 through 2007 or 2018 (the article intro, book shelf, group catalog, magazine collection, nine-grid, suggest, gallery and search list pages), there is no entry for them, so the user only gets the "no template" dialog. These templates need to open their pages. Also, the group catalog has to hand its server answer to the page it opens for a content, so that page can show the content without fetching it again.

Right now PageGroup keeps one static SparseArray, TEMPLATES, which maps a template id to the Activity class that shows it. goNextPage(templateId, pageId, flag, id) looks the id up there. If nothing is found it shows an AlertDialog using the no_template string. Otherwise it builds an intent carrying EXTRA_TEMPLATE_ID, EXTRA_PAGE_ID and EXTRA_ID, and adds the intent to history when flag is true. The table registers the simple pages and the favourite function, but nothing for the dyn pages. So any link to templates 2001–2007 or 2018 stops at the dialog. The fix for that part is to add the eight dyn classes to the static block under their ids, 2018 being the search list. Keeping everything in this one table is better than adding a second lookup path, because every caller already routes through it.

The second need comes from DynGroupCatalog. It keeps the raw server answer in jsonContent and wants to open a content's page with that JSON. A new extra key, EXTRA_JSON ("json"), fits with the other EXTRA_ constants. I don't want to change the signature every caller uses. So the existing four-argument goNextPage becomes a thin wrapper that passes null to a new five-argument overload, and the overload does the real work, putting the json onto the intent. The dialog, history and flag handling stay exactly as they are.

A few edge cases. For the usual callers, putExtra with a null String stores a null extra, so a target's getStringExtra(EXTRA_JSON) returns null and it must treat that as "no JSON handed on". Because the intent goes into history, the json travels with it when the page is revisited. That is what we want, but large server answers could make intents heavy; that should probably be watched rather than solved now. Whichever page the catalog opens still needs a look to confirm it reads EXTRA_JSON and behaves the same when it is missing.

Other files carry the rest: the dyn activity classes themselves, their adapters and listeners, and the catalog's call into the new overload. A test should check three things. Each of the eight ids resolves to its class and no longer brings up the no_template dialog. The four-argument call yields an intent whose json extra is null. The five-argument call carries the given text through unchanged while still setting the template, page and id extras and honouring flag for history.